The credits list, like several other screens, calls the image-loading and crouton notification libraries through short, unclear names (types such as c_2 and d_2, methods such as a, and calls like de.a.a.a.a.b.b with f.a_4). Nobody can tell from reading it what these calls do or which library API they map to. That makes the adapters hard to maintain and ties them to an unusual form of the libraries. The code should call the libraries' normal public APIs (Universal Image Loader, Crouton) by their documented names. What users see must not change.

Right now CreditsAdapter keeps a d_2 imageLoader and a final c_2 displayOptions, and its constructor and setImageLoader take those types. In the bind path, a medium with a non-empty poster path gets imageLoader.a(posterUrlPrefix + path, posterView, displayOptions, null). An empty path gets the cover_no_image_w342 drawable, and nothing is loaded when imageLoader is null. Clicking a Series item calls de.a.a.a.a.b.b with activityRef.get(), the text "Not implemented yet for TV Shows" and f.a_4. Each of these names is unclear. Only the surrounding context shows they are the image loader, its display options and a crouton with an alert style.

I plan to switch each reference to the public library API in place: ImageLoader and DisplayImageOptions from com.nostra13.universalimageloader.core, displayImage with the same four arguments including the trailing null listener, and Crouton.showText with Style.ALERT. I keep the crouton call fully qualified, as it is today, so the edit stays small. I could add a wrapper class around the loader to hide the library, but that adds a layer without fixing the readability problem. The adapter's shape, its fields, the null-loader guard and the placeholder branch all stay as they are.

The same rename has to happen together in CharacterAdapter, MovieDetailsTask and PersonDetailsActivity, along with every caller that builds these adapters or passes a loader in. Otherwise the types won't line up at compile time. PersonDetailsActivity also builds its options, which become a DisplayImageOptions.Builder chain. Its analytics exception reporting moves to EasyTracker, MapBuilder and StandardExceptionParser. I still need to check the remaining callers and the build dependencies so that these packages resolve.

On overloads: MovieDetailsTask passes a null options argument, so it keeps the explicit cast to DisplayImageOptions to select the right displayImage overload. Here options is a typed field, so the four-argument call with a null listener probably resolves without ambiguity.

Beyond a clean build, a test should check that a medium with a poster path triggers displayImage with the 342-size prefix plus that path. It should also check that an empty path shows the placeholder drawable, that a null loader leaves the view untouched, and that tapping a Series still shows the alert crouton with the same text.